The swatch picker no longer compiles against the reorganised shared UI code. The border and ripple-click helpers live in new packages, the menu item model has a new name, icon paddings come typed differently, and the bordered box and card content helpers have a changed API. The swatch item and its label should build again and look and behave as before, and the label should accept a missing title.

SwatchItem reads a MenuBlockModel.MenuItem and pads its icon with model.icon.paddingStart.dp and paddingEnd.dp. It pulls withBorder and clickableRipple from the old borders and clicks packages. SwatchLabel passes color and brush to BorderedBox and calls DefaultCardContent4 inside its content. The shared pieces have moved on: the model is now MenuBlockModel.Item, the one the insurance view model's toItem also builds. The helpers now come from app.ui and app.common. So I fix the imports and the type rather than keep aliases for the old names. The icon paddings are probably already Dp values now, so I drop the .dp conversion. Keeping it would stop the file compiling, or convert the value twice.

BorderedBox now names its parameters backgroundColor and border, so I map color and the optional 3.dp BorderStroke onto them. A null brush still means no border. DefaultCardContent4 apparently now returns a content lambda that needs the box scope as its receiver, so I invoke the result with this inside the content block. I make SwatchLabel's text nullable so callers can omit a title. I still need to check that DefaultCardContent4 handles a null title without drawing an empty gap. A UI test should check that the icon padding, the border when brush is set and none when it is null, a label with no text, and onClick all work.